The Authenticator class is harder to read than it should be. The environment table is declared with a fully qualified type name while the rest of the file uses short names, and the demo in main uses an awkward numbered variable. The cleanup should leave behaviour unchanged.

Today the `_env` field is declared and initialised with the full `java.util.Hashtable` name. The `main` demo builds an `Authenticator` for a single LDAP URL, calls `authenticateUser` once, and keeps the result in a variable named `ok1`. The suffix suggests there could be a second check, but there is only one, so the name is misleading. I'll shorten the field's type to plain `Hashtable` and rename `ok1` to `ok`. The raw `Hashtable` stays raw, because adding generics would touch every place `_env` is filled or passed on, and that is outside a cosmetic cleanup.

The main thing to confirm is that `Hashtable` resolves to `java.util.Hashtable` in this file. That needs a `java.util` import, or an explicit one for `Hashtable`, and no other class of that simple name in the package. I still need to check this. There is no behaviour to test. The class just has to compile, and the demo should still print "authentication ok" or "authentication failed" for the same inputs.